When the app starts for the first time, with no saved city, and no location fix arrives within the splash wait, the splash still goes ahead as if a stored city existed. It ends up with no city at all. The splash should stay up in that case, and a fix that comes later should carry the start on and set the session city. When a city is stored, the timeout should keep going on with it as it does today.

Right now finishSplash in AppStartupActivity runs from the 5000 ms delayed runnable. It only checks !locationResolved, then marks the location as resolved and calls AppState.setCity(AppPreferences.getCity()). On a fresh install getCity() is null, so the start moves on with a null city. Because locationResolved is now true, a fix that arrives later is probably ignored. The simplest fix is to also require a stored city before finishSplash commits. With none stored, the splash just keeps waiting and the location callback drives the load. I prefer this to adding some default city, because the fix gives the real answer. One edge case: if no fix ever arrives, the splash waits indefinitely. That seems acceptable, since there is nothing sensible to load without a city.

In StartupTest I'll expand the timeout test. First, with nothing stored, launch, idle the main looper for 5 seconds, and assert the start activity is not finishing. Then Host.locate Shanghai and check that the next screen opens and the server session city is "上海". After Host.unlocated(), the existing stored-Guangzhou path should still run. While I'm in the file, the schedules-cache assertion should check that the entry "key" keeps "value" rather than checking the map size. The start harness can also drop its null-home fallback.